The generated TypeSystemHolder classes look up their own Class object, and java.lang.Class, by passing fully qualified name strings to Class.forName. They then cache the results in static fields with lazy null checks, through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it ties the code to hashed package names in strings that break silently if a class moves. I want the holders to build the SchemaTypeSystemImpl the same way as now, through the holder's own class loader and passing the holder class, but without the string-based self-lookups and cached Class fields.

Right now loadTypeSystem in this holder needs the holder's class loader and a Class[] containing java.lang.Class. It gets both through the typeSystemHolderClass and classClass static fields, each filled on first use by classForName with a literal name such as "schemaorg_apache_xmlbeans.system.sC0C5DC833351BA6E26EBA0A9738EF053.TypeSystemHolder". The holder name has to be resolved a second time, for the constructor argument, through the same cached ternary. All of this runs inside static initialization of typeSystem. The sibling holder's removed comment notes that this only works because the cache fields have no initializers and so are not reset after loadTypeSystem has run. That is fragile ordering.

Class literals do the same job with none of that. TypeSystemHolder.class.getClassLoader() returns the loader that classForName was reaching through Class.forName on the holder's own name, assuming the holder is what that name resolves to. Class.class and TypeSystemHolder.class replace the other lookups. Once these are in place, classForName, typeSystemHolderClass, classClass and the temporary locals are no longer used, so I can delete them. Behaviour otherwise stays the same: SchemaTypeSystemImpl is still loaded with initialization through the holder's loader and built through its single-Class constructor. The existing catch blocks stay as they are, including the ClassNotFoundException message about xbean.jar. With the helper gone, its NoClassDefFoundError path no longer exists.

The other holder class needs the same cleanup, where the field is named holderClass instead, so both stay consistent. A test should load each holder's typeSystem and check that it is non-null. It should also check that the holder class that was passed in resolves schema types as it did before.